The ring-drawing code in the transform intel's custom panel carries a lot of redundant casts. There are float casts on values that are already float, or already combined with a float, and a double cast when alpha is packed into a byte colour. This makes the texture-spacing, colour-gradient and vertex-colour lines harder to read than the alpha lines next to them, which compute the same ratio without casts. I want these expressions simplified so they read consistently. The rendered result must stay exactly the same: same texture repeat, same cyan-to-red gradient, same alpha.

The ring rendering computes `texPerSegments` as `5f / (float) segments`. Per layer, it builds `innerAlpha` and `outerAlpha` from `MagicAnim.smooth(layer / layerStep)`, but builds `innerColor` and `outerColor` from `MagicAnim.smooth((float) layer / (float) layerStep)`. It then passes alpha to `GL11.glColor4ub` as `(byte) ((int) (innerAlpha * 255f))`. The casts add noise and make the colour lines look as if they compute something different from the alpha lines, when they are meant to be the same ratio.

Each simplification has to keep the arithmetic identical. `5f / segments` is float division whatever `segments` is, because the literal is float. For the gradient, I drop the casts so it matches the alpha expression. This only preserves behaviour if `layer / layerStep` is already float division, which it probably is because the alpha lines rely on it and feed `smooth`. I still need to check the declarations of `layer` and `layerStep`: if both were ints, removing the casts would turn the gradient into integer division and break it. For the byte conversion, Java narrows float to byte by going through int first. So `(byte) (innerAlpha * 255f)` produces the same value as the explicit `(int)` step, including the wrap for values above 127. The red, green and blue components and the texture coordinates stay as they are.

Nothing outside this drawing block needs to change. There is no practical unit test for immediate-mode GL output. The check is visual: the ring in the normal state still fades from cyan to red across layers, the background texture still repeats five times around each ring, and the error state is still solid red with the same alpha falloff. A quick check that the gradient changes smoothly across layers, and does not snap, confirms the division is still float.